The IProgram fragment in NowPlayingListingSelections only matches when the response object's concrete type is "IProgram". That never happens, so program details for Episode, Movie, Series and Special listings are never applied. The now-playing program details should be read for every concrete type that implements IProgram.

Each of the three CompiledFragment entries for the "IProgram" type condition in NowPlayingListingSelections lists "IProgram" itself as its only possible type. IProgram is an interface, so no response object ever reports it as its __typename. Fragment matching is probably done against the concrete typename, which means NowPlayingProgramDetailsSelections is effectively dead for every real result. The fix is to list the concrete implementers: Episode, Movie, Series and Special. The same set goes into SeriesDetailsSelections and MovieDetailsBaseSelections. This is a schema-level correction. A runtime type check would not fix it properly.

Other schema drift is being fixed at the same time. Progress.percentage becomes a Double, both in its field type and in the response adapter. seasonPreviewVideosLists becomes a list of ListMap. A test should feed an Episode or Movie listing response through the now-playing query and assert that the program details fragment is populated. It should also check that an unrelated typename still skips the fragment.